The reset-password screen still builds its UI on the shared presentation library's legacy entry points: the lowercase warning-alert call, the old scrollable toolbar screen, and the `appColors` theme extension for its text colours. Other screens are moving to the library's current composables and shared colour accessors. Until this screen follows, it can drift from them in look and behaviour, and it blocks retiring the legacy API. The screen should use the current shared alert, toolbar screen and semantic colour roles. What the user sees should stay the same: same title, bottom-bar content, retry text and dismiss behaviour.

Today `ResetPasswordScreen` shows `warningAlert` when `generalState` is an `AlertState.AlertDialogState`, and dismissing it calls `model.acknowledgeGeneralEvent()`. Both `ResetPasswordInitialContent` and `ResetPasswordSuccessContent` wrap themselves in `ScrollableToolbarScreen` with the `ResetPassword_Title` string and a `bottomBar` slot. The success view colours its retry title with `MaterialTheme.appColors.textPrimary` and the tappable retry text with `MaterialTheme.appColors.primary`. Both texts use `MaterialTheme.sharedTypography.labelLarge` for style.

The shared library now has `WarningAlert` and `DefaultScrollableToolbarScreen`, plus getter-style accessors such as `getSharedColors()`. Sibling screens are being moved to these. I swap the alert and both toolbar wrappers for their current counterparts and keep every argument (alert, onDismiss, title, bottomBar) as it is.

For colours I pick semantic roles rather than raw palette names. The retry title becomes `getSharedColors().primaryText`. The clickable retry text becomes `accentText`, because it acts as a link-style action, not as a generic "primary" surface colour. I leave the typography on `sharedTypography.labelLarge` for now; switching it isn't needed for this screen to follow the current API. I also keep the old imports in place so anything in the file I haven't touched still compiles. Unused imports, including the `inject` one I bring in, can be cleaned up later.

One thing needs a closer look. Other files appear to call the accessors in two shapes, `MaterialTheme.getSharedColors()` and `getSharedColors(MaterialTheme)`, and they use differing property names (`text`, `title`, `textPrimary`). I should confirm that `primaryText` and `accentText` really exist on the shared colour type and that the extension form I use resolves. I also need to check that `DefaultScrollableToolbarScreen` accepts the same parameters as the old screen, in particular the empty content area in the success view. That view puts every visible element in the bottom bar. If the new screen adds default padding or insets, the layout could shift.

For verification, the existing preview of the initial content should still render. A preview or screenshot test for the success content should confirm that the retry title and retry link keep readable, distinct colours. A UI test should confirm that tapping the retry text still calls `onRetry`, and that dismissing the alert still acknowledges the general event.